Across the app, code that checks server responses compares XSCStatus against a bare literal 0 to decide success. The success code for the XSC API should be defined in one place and referred to by a meaningful name, so every check stays consistent and readable.

Right now MatchInfoViewModel parses the response, reads XSCStatus with asInt, and only when it equals 0 does it pull XSCData and INFO and assign fields like groundName. The same magic 0 is repeated in many other view models and fragments, including TournamentInfoFragment, CommentaryViewModel, CommonViewModel and LoginCreatePin. The meaning "0 means success" lives only in scattered comments. I'll point every check at a single named constant, XSC_SUCCESS, in the existing com.brinerio.cricdost.utils.Constants, and import it in each file.

I prefer this to a shared helper such as an isSuccess extension on JsonObject. The call sites read the status in different ways: json.get, bracket indexing, and a typed response.XSCStatus property. A constant fits all of them without touching that parsing. Behaviour must not change. The constant has to equal 0. A missing key still throws, and apiCall still catches it. A quick test should confirm that status 0 still gives Success and a nonzero status still gives an error. I should also look for any remaining literal 0 comparisons in the files I haven't touched yet.